A Paging Assistant configured to show all rows still breaks the data into pages. With seven rows, its page holds only five instead of all seven. Choosing "show all rows" should put every row on the one page, whatever the row count, so a list that is meant to be shown whole is not silently cut short. This needs fixing in the assistant and needs a regression check so it does not return. The neighbouring data paging assistant's handling of a partial last page should be checked for the same kind of off-by-page mistake.

Today, when rowsPerPage is set to PagingAssistant.SHOW_ALL_ROWS, getData still hands back a truncated slice. Seven rows come back as five. The assistant probably does not treat the show-all value as "no limit" when it works out the page window. Instead it falls back to some page size, or treats the special value as an ordinary count. The fix belongs where the assistant computes the rows for the current page. When show-all is in effect, the window should span the whole result set, rather than adding special handling elsewhere.

I want a focused unit test rather than going through a running page. I'll build an IXml "Rows" element with seven "Row" children using XmlUtil, wrap it in an XmlDataRetriever, and feed that to a PagingAssistant. The assistant needs a WebAppAccess, so I'll give it a dynamic Proxy whose methods all return null. That keeps the test free of a real webapp, but getData must cope with null answers from it. If the code path calls a method with a primitive return type on that proxy, the test fails, and I should check that. The assertion pins the count at exactly 7, which is more than the five the assistant returns now.

The data paging assistant has related boundary logic, so I'm adding a matching check alongside it. It uses 25 rows at 10 per page. The right-hand links should read "2,3", and after lastPage the data should hold 5 rows with getLastDisplayRow at 25. This pins down that the partial final page is both reachable and correctly bounded.